Code that needs a plain view intent, such as this job opening the encrypted-backup one-time-code deep link, has to get it from a class named GraphQlUtil, which has nothing to do with GraphQL. Callers should use a sensibly named helper, so readers can find and trust it.

Right now EncryptedBackupsTriggerOtcDialogJob builds its intent with GraphQlUtil.newViewIntent(), fills in the fb-messenger-secure one-time-code URI with source OMNISTORE, and launches it through the launcher from BooleanStringHelper. The behaviour is fine. The problem is where the factory lives. Many call sites depend on GraphQlUtil only for newViewIntent and newViewIntentForUri, so the name misleads anyone tracing how deep links are opened. I am moving these callers to ThreadViewHelper. In this file that means swapping the import and the one call. The launcher lookup, the URI cache and the deep-link string stay as they are.

Other callers need the same switch: click listeners, context menus, CTA handlers and routers. One of them, ThreadViewLifecycleDispatcher, uses a separate GraphQlUtil.viewIntent(uri). I will fold it into newViewIntentForUri so that only one URI variant is left. I still need to confirm that the two build equivalent intents. A test should check that this job still produces a view intent carrying the same one-time-code URI.